The gallery in the point mall screen can end up with several auto-rotation threads running at once. This happens when rotation is started again before the previous thread has exited, for example after a quick pause and resume. The pages then advance more often than the intended 10-second interval. Only one rotation loop should ever be active at a time.

Right now the rotation is started by setting `running = true` and launching an anonymous thread that busy-loops while `running` holds. It calls for the next page whenever 10 seconds have passed since `startTime`. The back button, onKeyBack and onPause set `running` to false to stop the loop. If `running` goes false and then true again before the old loop checks the flag, both the old and the new thread stay alive. They share `startTime` and both advance the pager, so I need each loop to know whether it is still the current one.

I'll keep a reference to the latest thread in a `volatile` field `galleryThread`. The loop condition also requires that `galleryThread == Thread.currentThread()`. Starting a new thread overwrites the field, so any older loop exits on its next check, even if `running` was flipped back to true. The existing `running` stop path is left alone. Making the field volatile ensures the old thread sees the replacement. Interrupting the old thread would not help, because the loop never blocks or checks for interrupts. A test should start rotation twice in quick succession and confirm that only one thread keeps advancing pages.